The sync continuation classes, such as ApplyRegionIconsContinuation, extend a project-local Continuation2 base class. Other continuation classes in the project import it from coroutine, coroutines or continuation, so the same base is referenced inconsistently. They should all share Kotlin's standard JVM continuation base, so the coroutine state holders agree on one supertype and one completion parameter type.

ApplyRegionIconsContinuation holds the suspended state of a JalvedorSyncJob operation. It keeps result and label, the owner, a navigation item and a loop index. It extends coroutine.Continuation2 and passes a Continuation2 completion to super. Its siblings import Continuation2 from coroutine, coroutines or continuation. A class in one group probably cannot be handed as the completion of a class in another group. I move the whole set onto kotlin.coroutines.jvm.internal.ContinuationImpl. I do not unify on one of the local packages, because that would keep a parallel hierarchy beside the standard one.

In this file only the import, the extends clause and the constructor's completion type change. The fields and invokeSuspend stay the same. The Kotlin files can alias ContinuationImpl as Continuation2, which keeps their bodies untouched. A test should check that this continuation constructs with a ContinuationImpl completion, and that invokeSuspend resumes with label and index preserved. Callers that build it still need a look.